The register screen and its related classes do their null checks through `c7.Preconditions2`, an unclear helper with inconsistent method names. The same checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead. Behaviour stays the same, and the code becomes consistent and easier to read.

In the banner attach lambda, `registerFragment.binding` is checked with `Preconditions2.checkNotNull` before the ad container is cleared. It is checked again before the MoPubView is added. The aim is that this call throws if onCreateView has not set the binding. Other files use the same helper under names like `checkParameterNotNull` and `checkExpressionNotNull`. The runtime already has `Intrinsics`, with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I am switching to that instead of keeping a wrapper that duplicates it. The swap is one-for-one here: import `Intrinsics` and call `Intrinsics.checkNotNull` at both sites. The remove-then-add ordering stays as it is.

The rest of the migration has to move with it. RegisterFragment, FormClickListener, CarouselBannerModel and FlushRunnable need their imports and calls mapped to the matching `Intrinsics` methods. Once no users remain, whether `c7.Preconditions2` can go needs a look. A test should pin down that attaching a banner with a null binding still throws. It should also check that running it twice leaves only the newest banner in `adContainer`.